The lucky draw dialog still plays its button click sound through the old sound helper. The project is moving to a different sound helper for click feedback, so this dialog should use it too. That keeps click sounds going through one place and lets the old helper be retired.

Right now `LuckyDrawDialog` imports `SoundManager` and calls `SoundManager.playClick()` first thing in the `mLuckyDrawAction` click listener, before the one-second debounce check on `action.lastClickTime`. I want every click sound to go through `SoundPlayer`, so this call and its import switch to `SoundPlayer.playClick()`. The rest of the listener stays as it is. That covers the debounce window of more than 1000 ms, the `Checkable` exemption, and the close button calling `dismiss()`. The sound still plays on every tap, even when the debounce later throws the tap away.

I'm leaving other call sites and any removal of `SoundManager` alone here. Whether anything else still uses it needs a separate look. I should confirm that `SoundPlayer.playClick()` exists with the same no-argument signature. It should also honour the same mute or sound-enabled setting, probably, or users would hear clicks they turned off. A test should check that tapping the draw button plays the click once per tap through `SoundPlayer`.